The mod's central element holder class is now named RottenCreaturesModElements instead of RottenCreaturesElements. Procedures such as InmortalSpawn2Procedure still point at the old name and will not compile until they refer to the renamed holder, with behaviour otherwise unchanged.

Right now InmortalSpawn2Procedure imports net.mcreator.rotten_creatures.RottenCreaturesElements. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, passing id 76 to super. Once the holder class carries the new name, all of these references break. The fix is to switch the import, the annotation, the superclass and the constructor parameter to RottenCreaturesModElements. The id 76 and everything after the constructor stay as they are. I could add a leftover alias class under the old name instead, but that would keep two names alive for one concept, so I'd rather do a direct rename.

The same edit applies to the sibling procedures (MinerSpawn, ColdDeath, RFleshDrop and others). Any remaining reference elsewhere in the project still needs a search. Element ids must stay unique, so I am leaving them untouched. A clean compile, plus the mod loading with element 76 registered, is the real check.